ChildFragmentCallback implements an unclearly named interface, V0.X_2, with a single method `a`. Other parts of the app are moving to the standard androidx Fragment APIs. The callback should register with FragmentManager as an ordinary fragment-attach listener, so child-attach handling (adoption scan prompt, navigator cleanup) keeps working.

ChildFragmentCallback switches on `kind` and acts on `target`: it either sets the adoption scan prompt or cleans up navigator state. It does this inside `a(FragmentManager, Fragment)`, which belongs to V0.X_2. That name says nothing about what the interface is. Related code is moving to androidx names: getParentFragmentManager, setFragmentResultListener, getFragments, Fragment in place of FragmentBase, and a parent fragment's onAttachFragment. Once that happens, the callback has to be a real androidx.fragment.app.FragmentOnAttachListener so FragmentManager.addFragmentOnAttachListener accepts it.

The signature already matches, so I only change the implemented interface and rename `a` to `onAttachFragment`. The switch body stays as it is. Keeping a V0.X_2 shim would make us maintain two listener types for nothing.

Every place that registers this callback still needs checking, to confirm it uses addFragmentOnAttachListener. A test should attach a child fragment and check that each `kind` branch still runs.